The text size and color settings screen still extends the project's own `BaseFragment`, while the other settings screens are moving to the standard AndroidX preference fragment. It should sit on the same standard base, so that all settings pages share one well-known fragment API and the in-house base can be dropped.

`TextSizeAndColorFragment` currently extends `BaseFragment` from the `unnamed` package. It holds a `TextSizeLinearLayout`, a preview `TextView` and a `NestedScrollView` to show sample text at the chosen size and color. The sibling settings screens are being moved onto `androidx.preference.PreferenceFragmentCompat`. The matching text-size fragment elsewhere is moving too, so leaving this one on the in-house base would split the settings pages across two bases. The straightforward fix is to swap the import and the superclass to `PreferenceFragmentCompat`. Keeping a thin local base, or renaming it, would just hide the same dependency.

Whatever this class overrides or calls from `BaseFragment` still needs a look. `PreferenceFragmentCompat` is abstract and requires `onCreatePreferences(Bundle, String)`. View creation for the preview layout also has to fit how that class builds its list. If any cryptic accessor names appear in this file the way they did in the siblings, they should become the public names such as `getKey()` or `getTitle()`. A test should confirm that the fragment inflates, that the preview text and scroll view are bound, and that changing the size still updates the preview.